The login screen does not read as ordinary code against the public libraries it uses. It names the Umeng platform type and several RxJava operators with short, unclear identifiers, so nobody can tell which platform a branch handles or what each step of a stream does, and the file does not line up with the SDK's public API. I want the QQ, Weibo and WeChat login flow written against the libraries' public names, with the same behaviour. I also want a successful login to go through the account manager's proper login entry point rather than only saving the account.

Today the screen subscribes to LoginEvent on RxBus and closes itself on any event. Each of the three buttons asks UMShareAPI for platform info with a value from a type named c_2, and the shared authListener takes that same type in all four callbacks. onComplete builds a RegisterRequest from "iconurl" and "name", then picks the open id and registerWay from the platform: Sina uses "uid" with 1, QQ uses "uid" with 3, WeChat uses "unionid" with 2. loginWithServer sends the request, then chains calls named c, g and N. From the lambdas, c drops null accounts, g runs side effects and N starts the stream, but the names themselves are unclear.

The problem is readability and fit with the real API. The listener must override UMAuthListener's methods with the SDK's actual platform type. A reader should not have to guess that c_2.SINA means Weibo, or that .g is a per-item side effect. So I import SHARE_MEDIA from com.umeng.socialize.bean and use it in every call and override, including the equality checks in onComplete. In both streams I replace c with filter, g with doOnNext and N with subscribe. These match what the lambdas already do: a predicate that returns a boolean, and consumers that return nothing.

I keep the operator-by-operator shape and do not fold everything into one subscribe consumer. The order matters and is easier to check this way. Tracking and storage run first. The public key is stored before RsaDecryptor.clearKey is called. Then main is started, LoginEvent is sent, and only after that is the progress loading dismissed. Sending LoginEvent finishes this activity through the first subscription, so the dismiss call runs after finish has been requested. That is the current order and I leave it alone. I also keep the null filter, so a response with no account starts nothing and leaves the loader up, as it does today.

One line does change meaning: AccountManager.saveAccount becomes AccountManager.login. Probably login stores the account and also marks the user as signed in, or notifies listeners. I still need to check what it does. In particular, if it posts its own LoginEvent, this screen would receive two and call finish twice. I also need to check that nothing else in the chain relies on saveAccount's narrower effect. The LoginEvent class and the SpanTextBuilder used for the protocol text are needed for this file to compile. Other screens that use the Umeng platform type or the same operator names probably need the same renaming.

Edge cases worth keeping in mind: WeChat keys its open id on "unionid" while the other two use "uid", and that mapping must stay exactly as it is. An unknown platform falls through with no open id and the default registerWay, and that behaviour does not change. onError and onCancel still show fixed toasts and ignore the platform.

A test should pin the platform mapping. Feeding onComplete a map for SHARE_MEDIA.SINA, QQ and WEIXIN should yield registerWay 1, 3 and 2 with the matching id key. It should confirm that posting a LoginEvent finishes the activity, and that a null account from the login call triggers neither navigation nor the event. It should also confirm that the public key is saved before the decryptor key is cleared.